The offer info model stores the server's "bottom_txt" and "bottom_url" values in fields named label and hint. Those names do not say what the data is, so code that reads it is easy to misread. The fields and accessors should be named after the bottom text and bottom URL they hold.

In OfferAndCpcListViewModel, the response parser writes "bottom_txt" through setLabel and, unless OfferwallTypes.isOfferTypeE(context) is true, writes "bottom_url" through setHint. OfferListViewModel does the same. OfferInfo keeps these values in fields called label and hint, which suggests UI text or an input hint and not a footer caption and link. The nearby comments are also stale. One still speaks of "label, placeholder and corner radius", while point_unit and total_point actually go through setPointUnit and setTotalPoint. This is a naming problem only, so I rename the fields, getters and setters in OfferInfo to bottomText and bottomUrl and update both parsers.

Behaviour stays the same. The type E check still skips the URL, and the other fields are untouched. OfferInfo is Serializable, so renaming fields changes the serialized form of any stored instances, and I should check whether any are persisted. Every reader of getLabel and getHint also needs a look and an update, because the old accessors go away. A test should parse a sample response and assert that getBottomText and getBottomUrl return the JSON values, and that for type E the URL stays unset.